The view binding classes, including SoundCardBinding, implement and call helpers from the u5 package, b_2 and c_2.a, whose names say nothing about what they do. They should rely on the standard AndroidX view binding interface and its child-lookup helper. Readers then know what the classes are, and they work with tooling and code that expects the usual binding type. Binding behaviour must stay exactly the same.

SoundCardBinding currently implements u5.b_2. It looks up its three required children, the cover RoundedImageView, the title TextView and the artist TextView, through u5.c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. From its use, c_2.a is probably a find-child-by-id helper and b_2 a binding-root interface. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll add the two imports and refer to them by their short names. That replaces the fully qualified u5 references this file uses inline.

The ids, the order of lookups, the null checks and the missingId control flow all stay as they are. Only the interface and the lookup call change. The artist view's shared secondaryText id, which PlaylistBinding3 also uses, is unaffected. The same swap is needed in the sibling bindings, TextRowBinding, StatsRowBinding, RecyclerPanelBinding2, PlaylistBinding3 and TabPagerBinding, and in any others that still reference u5. Once nothing refers to b_2 and c_2, they may be removable, which still needs a check. The module needs the viewbinding artifact on its classpath. ViewBinding requires getRoot(), so I should confirm that this class's root accessor satisfies it. A test should inflate the sound card layout and check that bind returns non-null cover, title and artist. It should also check that a layout missing one of those ids still fails the same way as before.